The spy report screen has no way to ask the server for the spy missions that belong to a report, so its missions tabs cannot be filled. A request is needed that returns those missions for a given report so the tabs can show them.

Today ZennoVoAsyncService has calls keyed by mission, such as loadGeneralZennoVo, which takes a missionId and an isLastReport flag and returns a ZennoVoEntity. None of them starts from a report and returns its missions as tab data. I'll add one ServiceMethod-annotated request that takes the report's id as a zennoVoId Param and returns the existing missions tab entity, DrariZoTabEntity. That entity is already what the missions screens use, so the tab can reuse it. Adding a flag to loadGeneralZennoVo would blur two different answers into one entity, so a separate call is cleaner. The service code is 4812, alongside other new numbers in this batch.

The import for the missions entity has to come in. A test should check that openMissions maps to code 4812, sends zennoVoId under that name, and parses the reply into DrariZoTabEntity.